Screens that embed the shared pull-to-refresh list and the custom loading bar each reach them through different view-binding names, such as ptrLayout, refreshContainer, smartRefresh, refreshBinding, smartRefreshBinding and loadingBar. We want one consistent set of names across every screen so the code is easier to read and maintain.

Right now this fragment gets the refresh layout through binding.ptrLayout.refreshLayout, the recycler view through binding.ptrLayout.recyclerView, and sets a background on binding.ptrLayout.contentLayout. The loading bar comes from binding.loadingBar. Other fragments reach the same shared pieces through refreshContainer, smartRefresh, refreshBinding or smartRefreshBinding, so every screen uses its own vocabulary. The include is being standardised to the id refreshLayout. Inside it the SmartRefreshLayout becomes smartRefreshLayout, and outside it the loading bar becomes customLoadingBar, so these accessors change along with the layouts.

In this fragment the contentLayout background probably moves to the include's root, reached through getRoot(), which matches what the Kotlin explore fragment does with .root. I still need to check that the root really is the old container. If the old contentLayout was a different inner view, the background would end up on the wrong layer. Every fragment and layout that uses these includes has to be renamed together, or the build fails. Because this is a rename only, the check that matters is that everything compiles and each screen still refreshes, pages, and shows its empty state with the right background.